When a book or circular has never been stored offline, tapping it in the e-book screens does nothing. The stored-count lookup emits nothing in that case, so the open-or-download choice never appears. A missing record should count as zero so the online/offline sheet shows.

Today `getCount` in `StudentDao` returns an `Observable<Integer>` for a `COUNT(*)` query that has `GROUP BY pageNo LIMIT 1`. When no row matches, there is no group, so no row comes back. The doc comment already says nothing is emitted then. The subscribers in `EbookActivity`, `NewEbooksFragement` and `NewCirEbooksFragement` decide in their success callback whether to open the stored file or show the sheet. That callback never runs, so the screen sits silent.

I could drop the `GROUP BY` so `COUNT` always yields a row. But the per-page-group count looks deliberate, and I don't want to change what a non-zero count means. Adding `defaultIfEmpty(0)` to the Observable doesn't work either, because a Room Observable stays open and never completes. So I'm turning the return type into a `Maybe`, which completes empty when there are no rows, and each caller adds `defaultIfEmpty(0)` before `observeOn`. A side effect is that the query now answers once instead of re-firing on table changes, which probably suits a tap handler better. Every `getCount` caller needs that default, or it still gets no value. A test should pin down that a book with no stored rows yields 0 and shows the sheet, while a stored book yields its count and opens directly.